The back-key handling for embedded web views still relies on three separate helpers: one for debug logging, one for reading config values, and one for sending events to the game. The rest of the project is moving to a single shared logger, a single config accessor and a single event channel. This class should move with it, so the old helpers can eventually go away. Back-key behaviour must stay exactly the same: the same switch, the same view hidden and paused, the same event, and the same return value.

Today the back-key handler reads "isBackKeyIntercept" through ConfigStore.getValue, trims it, and intercepts only if the result is exactly "true". It logs the size of webViews, or that webViews is null, through DebugLog. Because it walks the SparseArray in key order, it acts on the first visible CustomWebView. It sets that view to INVISIBLE so the view keeps its layout space, and pauses it. It then sends "WebviewKeybackClosed" with webView.getEventData() through EventDispatcher and returns true. In every other case it logs and returns false. None of this logic needs to change. The only problem is that it depends on helpers the rest of the code no longer uses. Other classes already log through obroLio.implPixel.util.log.LogUtil, read config through bandClFirmware.getInfoByKey, and reach the game through partInner.sendEvent.

I could keep DebugLog, ConfigStore and EventDispatcher as thin wrappers that forward to the shared classes. That would only hide the split, and the old classes could never be deleted. So I will call the shared classes directly: LogUtil.debug for the log lines, bandClFirmware.getInfoByKey for the switch, and partInner.sendEvent for the event. The odd tag on the final "return false" log stays as it is.

Two things need a check before I rely on them. First, the code calls trim() on the config value without a null check. So I have to confirm what getInfoByKey returns for a missing key. AppActivity also calls equals directly on its result, which probably means it returns a non-null default, but I want to see that. Second, other callers use partInner.sendEvent with only an event name, so I need to make sure a form that takes the event data as well exists and forwards it unchanged. LogUtil also needs a debug method that takes a tag and a message.

A test should fix the behaviour in place. With " true " set, the first visible web view by key becomes INVISIBLE and is paused, the event goes out with that view's data, and the method returns true. With "True", "false", or a missing key, it returns false and nothing changes. With webViews null or empty, or with every view hidden, it returns false and sends no event.